The onboarding flow draws its welcome step and its lock-setup step through a catch-all setup-screens holder. Those names do not say what the screens are, so finding the welcome or security screen from the main activity content means guessing. These two screens should be reached under names that match what they show, one for welcome and one for security. What the user sees and which actions fire must not change.

In the main activity's tab switch, ordinals 0 and 5 both build a cached ScopedActivityAction, variant 3 and variant 2, and hand it to SetupScreens.actionStep. Tab 3 checks that appLockSession is not null, builds an ActivityAction with variant 0 and a cached ScreenStateAction with variant 3, and passes all of these to SetupScreens.pinSetup. The composables themselves are fine. The problem is that "actionStep" and "pinSetup" live in a general SetupScreens holder, and their names hide that one is the welcome screen and the other is the security screen. I am moving these into a welcome-screen file, as welcomeScreen and securityScreen, and pointing the call sites at the new names. The other choice is to keep them in SetupScreens and only rename them there. I am not doing that, because the welcome flow then still shares a grab-bag with unrelated steps.

The signatures stay the same. welcomeScreen takes the ClickHandler, the composer and 0. securityScreen takes the lock store, the activity action, the ClickHandler, the composer and 0. So the argument order, the caching, the null guard and the variant numbers all stay as they are. The comments naming the drawn composable need the new names as well, otherwise they go out of date. I still need to search for other callers of SetupScreens.actionStep and pinSetup, and check whether SetupScreens keeps anything after the move. A test should confirm that tabs 0 and 5 still render the welcome screen with their own action variants, and tab 3 still renders the security screen.